Visibility toggling in the data-binding classes goes through several different helpers: VisibilityBindings, ViewUtils and ViewAdapters. Bindings should all use one shared "visible or gone" helper, so that the same behaviour comes from one place and is easier to maintain.

In ItemIconBinding2, when either dirty bit in 0x3 is set, executeBindings calls VisibilityBindings.setVisibleOrGone on actionButton and then sets the title text. Other bindings do the same job with different classes. ToggleBinding uses ViewUtils.setVisible, and SummaryBinding uses ViewAdapters.setVisible. The work is being consolidated into ViewBindings in app.binding.utils, so here I swap the import and the one call over to ViewBindings.setVisibleOrGone. The arguments stay the same: the button and actionVisible. The text binding and the dirty-flag mask do not change.

I am not adding a shim or alias in the old class, because the other bindings are moving to the same helper at the same time. The one thing to check is that ViewBindings.setVisibleOrGone keeps the old semantics: true maps to VISIBLE, false maps to GONE, and it accepts the same parameter type as actionVisible. A small test should confirm that actionButton ends up GONE when the model is cleared to null and visibility is false, and VISIBLE when it is true.